In SkillTextHelper, isParserDynamic declares a local scalesOffOf and assigns it right before each return. That makes a simple priority check harder to read than it should be. Simplify it so each branch returns its value directly, with no change in behaviour.

Right now isParserDynamic declares a ScalesOffOf local at the top. It assigns that local in each tag branch only to return it on the next line. The parser is locked because it is shared and stateful. Inside the lock, the method checks the tags in a fixed order: "S" gives SKILL_POWER, then "A" gives ATTACK_DAMAGE, then "L" gives LEVEL. If the parser is null or no tag matches, it falls through to NONE. The local carries nothing between branches, so it is only noise.

I'll return the enum constants directly and drop the variable. I keep the early returns and the fall-through instead of restructuring into a single exit point or a lookup. That way the priority order and the lock scope stay exactly as they are, and an early return from inside the synchronized block still releases the lock. Nothing else needs to change. A test should pin down the priority order for tag sets that contain several of "S", "A" and "L", and should confirm that a null parser or unmatched tags return NONE.